Some calls in the mediation code carry redundant syntax. In MediationController, the bidding marks are written as `iterator.set((agentInfo to -1.0F))`, with a pair of parentheses that does nothing. This noise makes the bidding and waterfall setup harder to read. It should read plainly, and its behaviour must not change.

In MediationController's bidding setup, each entry claimed by bidding is replaced in the list through `iterator.set`, and its floor becomes -1 so the waterfall pass later skips it. Three places do this: the reused mediation unit, the result of `adapter.initBidding`, and the extra native-banner unit for `adTypeFlag == 1`. All three wrap the `agentInfo to -1.0F` pair in a second, useless pair of parentheses. Dropping them produces the same Pair argument, so the behaviour cannot change.

The same clean-up belongs in nearby files. In BidRequestBuilder, a `val context = context` shadow can go. In BidRequestTask, a temporary that only feeds `findAdapter` can go. In AdConfig, the `currUnit` alias can be replaced by `unit`, and a comment that cites line numbers 164 and 181 should say "the two returns above" instead. No new test is needed. The existing bidding tests should still show that claimed entries carry a -1 floor and are skipped by the waterfall.